The settings activity opens its preferences with a bare literal 0 for the mode. This happens in several places: where the km/mph speed toggle and the psi/bar turbo toggle save their state, in the two reset routines that read those flags back, and where the stored peripheral identifier is read from the "DATA" preferences file. A reader has to know that 0 means private mode. These calls should state their access mode by name so the code is self-explanatory and matches the rest of the app's cleanup of magic numbers. Saved unit choices and the remembered device must keep working exactly as before.

ASSetActivity touches SharedPreferences in five places. Both click handlers, one for the speed unit and one for the turbo unit, flip isSpeedUnitKm or isTurboBoostUnitPsi, open getPreferences(0), put the boolean and commit. The reset routines then read the same keys, "Is Speed Unit Km Value Key" and "Is Turbo Unit Psi Value Key", from getPreferences(0), with a default of true. The scan/connection path calls getSharedPreferences("DATA", 0) to fetch "Peripheral Identifier Value Key". None of this is broken. The problem is readability: 0 is an unnamed flag.

The fix is to pass the named mode constant, MODE_PRIVATE, which equals 0. Inside the activity's own methods I can use the inherited MODE_PRIVATE unqualified, as other Context constants are used. In the device block I write Context.MODE_PRIVATE. That code may run inside an inner or anonymous class, and the qualified form reads unambiguously there. If Context isn't already imported, I add the import; that still needs a look. I'm not introducing a helper for "open the activity prefs". That would be a bigger refactor than this cleanup calls for, and it would touch the commit-then-reread ordering that the comments explicitly rely on.

Edge cases are minimal because the numeric value is identical. Keys, preference file names, defaults, and commit versus apply all stay as they are. The default-true behaviour therefore still shows km/h and psi first on a fresh install. Existing stored values are read from the same files. The companion cleanup in ASBluetoothListActivity replaces raw window flag hex values with WindowManager.LayoutParams constants. It follows the same spirit and carries no behavioural change either.

There is little new to test. The test should pin down that toggling each unit persists across an activity restart, and that the defaults on a clean preferences file are km/h and psi. It should also check that a previously saved peripheral identifier in "DATA" is still found. Those tests guard against anyone later switching modes or file names by accident.